The phone-number step of verification only half works. Its view model still expects verification arguments and reports failures through the old route events. The screen also has no path from what the user types to the number that gets checked, and no way to open the country picker or move on to code entry.

The screen should take the number exactly as it is typed. A number starting with "+" brings its own country code; any other entry uses the selected country's code. A check button should run the check, and failures should show on the screen. Once the code is sent, the code screen should open already holding the number.

Right now `VerificationPhoneNumberViewModel` is internal and takes a `VerificationArgs`. In `init` it collects `collectVerificationPhoneNumberError` and turns each error into `navigate(RouteEvent.ShowErrorMessage(...))`, and a `WhitelistResult.Failure` goes out the same way. `phoneNumberInput` starts as `PhoneNumberInput(0)`, and `phoneNumberUi` is a plain map to `CountryCodeUi` seeded with `CountryCodeUi(0)`. The debounced check is driven by `eventChannel`, but nothing public emits into it. Nothing turns typed text into a `PhoneNumberInput` either, so the screen has no way to feed the model or ask for a check.

Typing needs a clear entry point. I plan a shared flow of raw strings, with a buffer of one that drops the oldest, collected in `init` through `onInputChanged`, plus a `rawInput` state that keeps the text exactly as typed. The rule in `onInputChanged` goes like this. I trim the text. If it starts with "+", I ask `phoneNumberRepository.parse(it, false)` for a whole input, calling code included. Otherwise, or if parsing returns null, I keep the current country and dial code and replace only `number` with the digits. So a bare "+" or a "+" number that won't parse leaves the country alone and stores whatever digits are there. Because the buffer drops old values, fast typing may skip some intermediate strings, but the latest one still gets processed, and the latest one is the one that matters. The SIM or picked country goes into the input through a private `setSimCountry`, which looks up the country's code with `findCountry`.

For errors and navigation, I could keep extending the `RouteEvent` style the class already uses. But the arguments object is going away, and the screen is moving to navigation-graph actions. So `Failure` now resets the state to Idle and calls `showError`. The country picker and code entry go through `navigateWithDefaults` with their action ids, and the code screen receives the number in a bundle under a constant key. That key passes `phoneNumberInput.value.toString()`, so I still need to check that `PhoneNumberInput`'s string form really is the number the code screen expects. `submit()` just emits into `eventChannel`, which leaves the existing debounce and single-job logic in charge. I'm also adding a replayed `showBusinessPrompt` for when the screen is opened from the messages whitelist.

`phoneNumberUi` becomes `VerificationNumberFlow(phoneNumberInput)` started eagerly with a null seed. That means the fragment has to handle null until the first value arrives, instead of rendering a fake zero code. `phoneNumberInput` now starts from the default `PhoneNumberInput()`, so the defaults in that type need a look.

Several other places follow from this. The class becomes public and drops its args parameter, so the Koin definition and any factory that passes `VerificationArgs` must change. The fragment has to push text into the input flow, call `submit`, and observe the error and prompt flows. The nav graph needs the two action ids. I'm also adding small `publish` and `post` helpers on `MutableSharedFlow`, which just call `tryEmit`, so callers can say what they mean.

Tests should pin down a few things. A "+" entry that parses replaces the whole input. A plain entry keeps the country and dial code and keeps only digits. A "+" entry that fails to parse falls back to the digits. `submit` leads to exactly one verifier call after the debounce. A `Failure` result leaves the state Idle and surfaces the error. Opening code input puts the number into the bundle under the constant key.